The container proxy that clients get from lookup is missing pieces. A caller holding it cannot ask the container for its service records by type, so views that list what a container runs have nothing to read from the proxy. Logging in with plain user details also fails, because the service only takes a login as a security context. Both calls should work through the proxy exactly as they do on the service itself. The forwarding methods also use parameter names like p0 and p1, which make them hard to read and maintain.

Right now GSCProxy is a thin forwarder. It holds a uuid and a gsc reference, and every GSC method it implements just calls the same method on gsc with the same arguments. That holds for login(UserDetails) too: it hands the details straight to gsc.login(p0). The class has no method for service records, so anything that asks a container for them through its proxy gets nothing. On top of that, every parameter is named p0, p1, p2. From those names alone you can't tell that add takes a user, a password and credentials, or that updatePassword's second string is the new password.

The login problem comes from the remote side. The service accepts a login only in the form of a SecurityContext. A proxy that forwards the UserDetails overload as-is sends a call the service will not honour. The fix belongs in the proxy, since that is the one place every client passes through. I will build a new SecurityContext from the user details and call gsc.login with it. The SecurityContext overload keeps forwarding unchanged. I'll put a short comment on the UserDetails overload so nobody "simplifies" it back into straight delegation. Another route is to make every caller wrap its details before calling. That spreads the same rule across the admin UI and any other client, and the proxy's UserDetails overload would still be wrong for anyone who calls it. The GSMProxy has the same login pair, so it gets the identical wrapping to keep the two proxies consistent.

For service records I'm adding getServiceRecords(int type), which returns whatever gsc.getServiceRecords(type) returns, as a ServiceRecord array. That needs the ServiceRecord import from the rio provision package. The proxy adds no filtering or caching and does not check the type value. What the type codes mean, and what comes back for an unknown code, is the service's business. The proxy should not guess at either. The GSC interface probably declares this method alongside the change; I need to confirm that, along with the service-side implementation, because otherwise the proxy carries a method callers can't reach through the interface. The new tree and panel code in the admin UI probably depends on the proxies exposing these calls, so I'll check those call sites once the proxy compiles.

The renames are mechanical: descriptor for a TaskDescriptor, event for a ServiceProvisionEvent, element for a ServiceElement, user, password, newPassword and credentials for the account methods. They change no behaviour and no signatures. Java parameter names are not part of the method's binary identity, and the class stays Serializable with the same fields. I'm doing the same renames in GSMProxy so both read alike. There, decrement, increment and hasPUUnderDeploy get names like opStringName, serviceToDecrement, mandate and puName.

On edge cases: a null UserDetails gets wrapped and forwarded rather than rejected. Whether SecurityContext tolerates that is for the SecurityContext constructor and the service to decide. I don't want the proxy to start throwing where it used to forward. RemoteException keeps propagating unchanged from every method, including the new one.

A test should use a stub GSC behind the proxy. It should check that login(UserDetails) reaches the stub's SecurityContext overload carrying the same user details. It should check that login(SecurityContext) passes the identical object through. And it should check that getServiceRecords passes the type through untouched and returns the stub's array as-is.